In a menu with more entries than fit on the screen, moving down scrolls the list, but moving back up to the first entry does not always scroll it back. The top entries can stay hidden while selected. Going up should undo the scroll exactly.

In OptionMenu, the upward branch scrolls only when selectedIndex is below firstVisible and scrollY is also below zero. When that holds, it adds itemHeight to scrollY and decrements firstVisible. The scrollY test looks like a guard against scrolling past the top. But scrollY probably starts at a positive offset, so after one row has scrolled off it can still be zero or more. In that case the guard blocks the scroll back: firstVisible stays ahead of the selection and the list never returns to where it started. I will drop the scrollY condition and rely on the index check alone. selectedIndex less than firstVisible already means firstVisible is above zero, so the decrement cannot go past the first row. Comparing scrollY against a stored starting value would also work, but it adds state that duplicates firstVisible.

The test builds a long menu of eleven items at width 240 and reads scrollY and visibleCount through the num helper. It presses down visibleCount times and checks that exactly one row has scrolled off, so firstVisible is 1. It then presses up the same number of times. At that point scrollY must equal its starting value and firstVisible must be 0. This pins the round trip, not just the direction of movement.